When a booking payment finishes or errors after the schedules screen has started closing or has been destroyed, the app still tries to show the result on that dead screen. The user sees nothing, or the app crashes. In these cases the outcome should go to the status bar instead. A payment error should also respect the user having been moved to notifications.

The result path falls back to a status bar notification only when the weak reference to SchedulesActivity has been cleared or useNotification is set. An activity that is finishing or already destroyed can still be reachable through that reference. The code then treats it as live and tries to update UI on a screen the user can no longer see. The error path is narrower still: it checks only for a null activity and ignores useNotification altogether. So a user who has been moved to notifications can still get the error shown in-app.

I'm widening both guards to also check isFinishing() and isActivityDestroyed(). The error path will also honour useNotification. isActivityDestroyed is probably a custom accessor on SchedulesActivity, so I still need to confirm it exists and tracks onDestroy. Before posting error notification 101, I'm cancelling notification 102 so a stale one doesn't sit next to the error. Tests should cover a finishing activity, a destroyed activity, and useNotification on the error path, checking that each posts a notification and does not touch the activity.